The hourly alarm receiver creates a new MediaPlayer each time it plays the time beep or a user-chosen sound, and nothing ever releases it. Every chime leaves a native player behind, so over hours of chiming the app wastes memory and audio resources. Each player should be freed once its sound has finished playing.

In HourAlarmReceiver there are two places that play a sound. One plays the built-in R.raw.time_beep, the other plays soundUri, and that one only runs when the ringer mode is neither RINGER_MODE_SILENT nor RINGER_MODE_VIBRATE. Both call MediaPlayer.create, check for null, and then call start(). The player is a local in a BroadcastReceiver and is never released. Its native resources stay allocated until garbage collection happens to run, and possibly longer. I can't release right after start() because playback is asynchronous, and the receiver's onReceive returns long before the sound ends. The natural hook is a completion listener that calls mp.release().

The listener needs no state, so one static final instance can serve both paths. That avoids allocating a new anonymous class on every broadcast. I attach it only inside the existing null checks, before start(), so a very short clip can't finish before the listener is in place. One case might look open, playback erroring out, but with no error listener set Android still calls the completion listener after an error, so the player is released then too. A test should check that after start(), completing playback releases the player in both paths.